PickerTest taps the picker's toolbar back button with its own loop over the toolbar's children, looking for an ImageButton. Other tests now need the same tap, and copying the loop into each one will drift. The picker test should use one shared way of pressing a toolbar's navigation button, and it should keep checking the same behaviour.

Right now PickerTest walks picker.toolbar's children and calls performClick on any child that is an ImageButton. That is how it presses the navigation (back) button. Afterwards it asserts that the picker is finishing, that Extend.selectedUris is empty, and that thumbContainer has no children. The new CreationsTest and the editor flow will probably press toolbar back buttons too, so this loop belongs in AppHost next to the other device helpers. I'm adding AppHost.navigateUp(Toolbar), which does the same child scan and click, and calling it from PickerTest.

Once the loop leaves PickerTest, its android.widget.ImageButton import is unused and goes too. I'm keeping the behaviour exactly as it is: every ImageButton child still gets clicked, not just the first, so the test keeps its meaning. The three assertions after the tap stay as they are, and they pin down that backing out clears the selection and the thumbnails.